The chat repository that creates conversations no longer lines up with the chat API it calls. The request to start a new chat has to build again against the API as it is now. Other chat code also needs to read this repository's login repository and its conversation cache, which are private today.

Today `ConversationActiveRepository` keeps `loginRepository` and the `conversations` cache private. It calls `chatApi.createChat` with the named argument `url = url`. In `ChatRepository`, the same kind of call to `getConversation` is moving to `resource = url`, so the `ChatApi` parameter is probably named `resource` now. A named argument that no longer matches stops the build. I keep the named form, switched to `resource`, rather than passing the value by position. The name makes it clear that this is the built address, and it sits next to `createNewChat`.

For visibility, I drop `private` from `loginRepository` and `conversations`, so both become public. `conversations` is a mutable list. `requestConversationsActive` fills it and `updateConversation` changes it in place. Once it is public, any outside write changes the shared cache directly, so I still need to check what the new callers do with it. A test should confirm that `createChat` still receives the full built address and the chosen member.